Several bean classes in the app, including NewBrandBean.ActInfoBean, repeat the same fields, getters and setters that another bean already declares. This duplication means a change to the server's field set has to be made in many places and is easy to miss. Each shape should be defined once, while the existing class names and their accessors keep working for callers.

NewBrandBean.ActInfoBean is a Serializable nested class with six String fields (catid, catname, image, input_date, file_count, new_count) and a plain getter/setter pair for each. ZixunSearchBean.ActivityBean probably describes the same activity/category record. I still need to confirm that it has exactly these field names and types and that it implements Serializable. I am keeping ActInfoBean as an empty subclass of ActivityBean rather than replacing every use with ActivityBean. That way NewBrandBean's field type, its getters, and any adapters or casts elsewhere that name ActInfoBean keep compiling unchanged. Besides the new extends clause, the only addition to this file is the ZixunSearchBean import.

JSON mapping needs a check. Gson-style reflection reads inherited private fields, so parsing should still fill the values. Any code that serializes ActInfoBean to disk would see a changed class layout, though passing it through Intents in one process is fine. A test should parse a sample NewBrandBean response and assert that every act info getter returns the expected value, and that the object survives a serialize/deserialize round trip.